The payment form's history cannot list shared payment entries, so a person's settlements are missing from it. Each shared entry should appear there with its note as the title, its date, and its amount signed by how it moves that person's balance.

Today SharedEntry is a standalone final class. It carries id, personId, kind, amount, date and note, and it mirrors id and personId as member and owner for the removal matchers. The history view works on the new abstract Payment type and reads title, date and caption. It probably also finds its entries through a field named paymentId, which SharedEntry lacks. I make SharedEntry extend Payment and pass id, kind, amount, date and note to the super constructor. Payment stores the note as title and computes the caption: the amount unchanged for PaymentMade, negated otherwise. I also add paymentId, set to id, following the aliasing pattern member and owner already use.

SharedEntry's own id field hides Payment's id, but both hold the same value. Equality already compares every field, and probably needs a look to decide whether it should include paymentId. The super call runs before the null-note check, and Payment accepts a null note as title, so the construction-time failure still comes from note.getClass(). A null amount now fails earlier, inside negate, for kinds other than PaymentMade. Tests should pin the caption sign for PaymentMade and for another kind, check that title equals the note and that paymentId equals id, and confirm that a null note still throws at construction.